Purchase dates for students' curriculum plans sometimes show the wrong year, most likely for purchases in the first days of January. The purchase date on a student's plan list should always show the real calendar year, so records and billing history read correctly.

The query in StudentCenterServiceImpl that lists a student's curriculum plans formats ucp.buy_date with DATE_FORMAT using '%X-%c-%d %T'. In MySQL, %X is not the calendar year. It is the year of the week in which Sunday is the first day, and it is meant to go with %V. For most dates the two years match. A date in early January that comes before that year's first Sunday, though, belongs to the last week of the previous year, so buyDate shows last year alongside the real month and day. The fix is to use %Y, the four-digit calendar year. I keep %c, %d and %T, so the rest of the output format does not change.

The same format string appears in the query in StuManageOfServerCenterDaoImpl, so I change it there too, and both screens then agree. Any other DATE_FORMAT call that uses %X probably deserves a look. A test should format a buy date from early January that falls before the first Sunday and check that buyDate carries that date's own year.